The activity that shows the category list swaps its fragment into the main container through transaction calls whose type and method names are unreadable. The same pattern appears in the other list activity and the book tab. The fragment swap should read plainly and behave the same.

Right now, JiqiaoListActivity parses the "id" extra with Integer.parseInt and builds a CategoryListFragment from it. It then takes a transaction of type n_2 from getSupportFragmentManager().a(), calls j(R.id.fl_main, fragment) on it, and finishes with e(). From how it is used, this is probably begin, replace and commit on a support-library FragmentTransaction. The names hide that, so the code is hard to read and check. I want to write it with FragmentTransaction, beginTransaction(), replace() and commit().

I am not restructuring anything: there is no helper method and no change to the parseInt handling, which still throws on a null or non-numeric extra. OfficeJiqiaoListActivity and TabBookFragment use the same pattern, so they need the same rename; TabBookFragment stays on its child fragment manager. Other files probably use n_2 too and still need a look. A test should check that opening the activity puts a CategoryListFragment in fl_main.